A flying creature that is heading down to land so it can sleep gets refused sleep partway through its descent. In that moment it is neither on the ground, flying, nor taking off. A bird on its way to its landing spot should stay eligible to sleep, so the sleep behaviour doesn't abort mid-approach.

canSleep in FlyingSleep first rejects a bird that is panicking, has a target or a last attacker, has order() equal to 1, is ridden, starving or in water, or is above fluid within three blocks. If none of those apply, it accepts only when the bird is onGround(), isFlying() or isTakingOff(). A bird that is seeking its landing and dropping toward it can fall outside all three states, probably between stopping flight and touching down. canSleep then returns false and the sleep attempt is dropped. My fix is to also accept when the goal's own seeking field is set. That keeps the rule local to this goal and leaves the bird's flight-state methods unchanged.

The seeking clause goes at the end. Every earlier refusal, including threats, water and the fluid scan, still applies to a seeking bird, so seeking never overrides danger. I'll update the comment to say this. A test should check two things. A seeking bird in mid-descent that is not flying or grounded passes canSleep. The same bird over water or with a target still fails.